The district screen crashes when a district's zipcode list exists but is empty, because both the scenic-spot lookup and the top-shop lookup read the first element unconditionally. An empty list should behave like a missing zipcode and pass null to the view model rather than throw.

Both DistrictContent composables call vm.getScenic and vm.getShop with model.zipcode?.get(0). The safe call only guards a null list. A non-null but empty list still reaches get(0) and throws an index-out-of-bounds exception. In the scenic block this happens in the composable body, so it would fail again on every recomposition. In TopShop it only happens when the language is zh-tw.

The smallest fix is firstOrNull() in both places. It makes an empty list collapse to the same null key that a null list already produces, and the view model's lookup decides what null returns. I prefer this to an explicit isEmpty check or an early return. An early return would skip the scenic Row and change the layout, while firstOrNull keeps the existing null-handling path. In TopShop, if the null lookup comes back empty, the existing shop.isEmpty() return still hides the section. I'll update both comments to say "null or empty". A test should render each composable with an empty zipcode list, check that nothing throws, and check that the lookups receive null.